The Y-axis type converter calls the runtime helper layer through short, unclear names: `Type.j`, `String.V`, `String.bi` and `Array.a`. Nobody reading the converter can tell what those calls do without opening the helper classes. The helper API now has descriptive names for the same operations, so this converter should use them. It must keep behaving exactly as before: which types it accepts and produces, the "Main" text, the instance descriptor it builds, and the axes it offers per pane. This matters for maintainability and for keeping it building alongside the other converters.

The converter has four jobs, and all of them go through the helper layer. `canConvertFrom` accepts the helper `String` type. `canConvertTo` accepts `String` and `InstanceDescriptor`. `convertTo` does two things. For a string it boxes either `value.ToString()` when the axis index is 1 or the literal "Main". For an instance descriptor it builds one from the `Int32` constructor and a single boxed index argument. The standard-values method wraps either two axes or one into an `Array`. For pane index 0 those are `chart.getAxisY()` and `chart.getSecondaryAxisY()`; any other pane gets only its own `getAxisY()`.

Every one of these paths relies on calls whose names say nothing. `Type.j(SomeClass.class)` turns a Java class into a `Type`. `String.V(value)` unwraps a boxed string. `String.bi(...)` boxes a Java string. `Array.a(...)` wraps a Java array. The problem is only naming. A reader has to know or look up what each letter means, and the sibling axis converters are moving to readable names at the same time. If this file keeps the old names, it drifts out of step, and it probably stops compiling if the short forms go away.

The fix is a one-for-one rename to the names the helper classes now expose:
- `Type.j` becomes `Type.fromClass`.
- `String.V` becomes `String.unbox`.
- `String.bi` becomes `String.box`.
- `Array.a` becomes `Array.fromArray`.

I considered a larger tidy-up, such as switching `Type.opEquality` to the `Type.equal` form that both sibling converters use, or reshaping the conditionals. I'm leaving those alone on purpose. `opEquality` already reads clearly, and changing the comparison call is a separate decision from fixing unreadable names. Another sibling also wraps its array with `Array.asCollection` rather than `fromArray`. Whether those two helpers are really interchangeable needs its own look, so this file keeps the same wrapping operation it has today.

The edge cases are all about behaviour staying identical. The `instanceof` check before unboxing stays, so a non-string value still gives a null `str`. `convertTo` still casts `value` to `Axis`, so a non-axis value still throws as before. The `InstanceDescriptor` still looks up the constructor taking one `Int32` and still passes `Int32.box` of the index. `fromArray` must accept both a `com.belnevo.sfxnet.System.Object[]` and an `AxisY[]`, as `Array.a` did. I need to confirm the overloads resolve the same way for both element types.

Other places need attention too. Any other caller of the old short names in this project has to switch in step, and the other axis converters are being updated alongside. Wherever `Type.j`, `String.V`, `String.bi` or `Array.a` still appear, they need a search before the build is trusted.

Tests should pin down that nothing observable moves:
- `canConvertFrom` is true for `String` and defers to the base class otherwise.
- `canConvertTo` is true for `String` and `InstanceDescriptor`.
- Converting an axis with index 1 to string gives its `ToString()`, and any other index gives "Main".
- Converting to `InstanceDescriptor` yields the `Int32` constructor and a one-element argument array holding the index.
- The standard values hold two axes for pane 0 (primary then secondary) and exactly one for any other pane.